The mobile binding screen, and several other activities, show their toast messages through `Toast.makeText_2(context, text, 0)`. That is not the standard Android `Toast` API, and the duration is passed as a bare number. These calls should go through the platform's normal toast factory, with the named duration constants.

Every message, and how long it stays on screen, must remain exactly as it is today. The point is that these screens build against the SDK and read clearly. This covers the input-limit warnings, the "one per minute" notice, empty-number and short-password prompts, and the request result messages.

Every toast in `MobileBindActivity` is built with `Toast.makeText_2(...)` and shown with `.show()`. The duration argument is always the literal `0`. It is unclear what `makeText_2` is meant to be. The standard `android.widget.Toast` offers `makeText(Context, CharSequence, int)`, and I see nothing that justifies a separate variant, so these calls should use the real factory. The same pattern appears across the project. `BaseActivity`, `ChangePasswordActivity`, `OpenShopContract`, the picture-deletion activities and the label list screens all need the same treatment, so I am doing it as one sweep rather than screen by screen.

The literal durations map directly onto the platform constants: `0` is `Toast.LENGTH_SHORT` and `1` is `Toast.LENGTH_LONG`. In this activity every call uses `0`, so each one becomes `LENGTH_SHORT`. In `BaseActivity`, the three messages in the server-reply handling use `1`, so they become `LENGTH_LONG`. These are the login-timeout message, the missing `diary_id` message, and the pass-through server message. Using the named constants instead of copying the numbers keeps the intent readable and stops anyone from reading `0` as "no duration". I am deliberately not touching any other part of each call.

The context stays the same in each case. Some calls use `MobileBindActivity.this`, some use `this`, and the auth-code handler uses `getApplicationContext()`. The text is also unchanged, whether it is a literal, a string resource, or `msg.obj + ""`. Switching the message handlers to one context type would be a behavioural change I have no reason to make here.

The surrounding logic must come through intact. The length warnings are still gated by `HehuaUtils.isFastDoubleClick(3000)`. The username and password fields are still truncated at 25 characters and the auth-code field at 10. The "一分钟一次" notice still appears only when `authTime` is not 60. `getAuthCode` still shows "请填写手机号" without starting the loading dialog when the number is empty. The bind flow still shows "请至少输入6位密码" when the password is shorter than 6. It still does nothing visible when any of the three fields is empty. On success, the bind handler still shows the server message, finishes, and opens `MallMainActivity`. The 300 and 400 cases keep "请求失败" and "解析", and the default case keeps the server text. None of these conditions move.

There are a couple of odd spots I am leaving alone. In the label list activities, the toast text is an empty string shown right before `finish()`. Whether that toast should say something is a separate question, and changing it would go beyond this conversion. I also need a project-wide search for any remaining `makeText_2` references in files I have not opened yet. A single leftover call would keep the build depending on the nonstandard method. The `BaseActivity` hunks around line 596 also need checking to confirm they follow the same pattern.

The first thing a test should pin down is that the project compiles against the plain SDK with no `makeText_2` left anywhere. Beyond that, a Robolectric-style check on this activity can assert both the latest toast's text and its duration. Clicking the auth-code button with an empty number should give "请填写手机号" with `LENGTH_SHORT` and no loading dialog. Pressing it again within the countdown should give "一分钟一次". Submitting a five-character password with the other fields filled should give "请至少输入6位密码". For `BaseActivity`, a reply with ret `261101` should produce a `LENGTH_LONG` toast and a start of `LoginActivity`.